Each server request class URL-encodes its form values itself, repeating the same UTF-8 encode call wrapped in its own try/catch for an exception that never really happens. It is noisy and easy to get inconsistent. Encoding of request bodies should be done one shared way, with unchanged output.

Today ServerRequestAuthorize, ServerRequestCreateOrder, ServerRequestEditOrder, ServerRequestPasswordBySMS, ServerRequestPasswordByCall and ServerRequestUpdateProfile each call URLEncoder.encode(value, "UTF-8"). Each one catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so the catch is dead weight. In ServerRequestCreateOrder it even wraps a whole block of string building. I'll give ServerCommunications a package-private static encode(String) that does exactly that call and conversion, and have the request classes use it. It sits there because ServerCommunications already owns the HTTP side and every request class is in the same package. A static helper is simpler than adding a default method to IServerRequest.

The result must not change. Values are still UTF-8 form-encoded, plain numeric fields like seat or card_pay stay unencoded, and null handling stays as before, since String.valueOf still turns nulls into "null". A test should check that encode("+7 a&b") gives "%2B7+a%26b", and that each getPostParameters string comes out the same as before.